Push notifications misbehave when several messages arrive. Tapping any notification opens the app with the extras of whichever message came last, not the one tapped. The optional display text parsed from a message is always thrown away. Every notification also shows a hard-coded badge count of 3. Each notification should open with its own message data, show its display text, and report a sensible count.

The parser sets displayString from the payload, or to an empty string when it is missing. Right after that an unconditional assignment sets it to "" again, so the display field of IGGPushMessage is always empty. When the notification is built, PendingIntent.getActivity is called with request code 0 and flag 0x08000000, which is FLAG_UPDATE_CURRENT. Because every message uses the same component and request code, the system treats them as one PendingIntent, and each new message overwrites the extras of the older ones. The existing comment already says this. Later the builder calls setNumber(3), a leftover constant.

I'll delete the stray reset and pass m_notificationId as the request code. That id is already unique per notification, since notify uses m_notificationId++, so each notification gets its own PendingIntent with its own extras. I keep FLAG_UPDATE_CURRENT, and I'll rewrite the comment to match. A unique action or data URI would also work, but the id is simpler and already there. I'll need to check that the id is read before the increment, so both calls use the same value. For the badge, 1 per notification is the honest count. A test should post two messages, tap the first and confirm its extras arrive, and check that the display text survives parsing.